The guests repository hands back untyped results. Fetching guests, fetching a guest's reservations, and creating or updating a guest all return `Any`, so every caller has to cast or guess what came back. Callers should get the real response types from these calls, so that misuse shows up at compile time and the guest and reservation data can be read directly.

Right now `GuestsRepositoryImpl` forwards straight to `EatApiService` and widens each result to `Any`. The service methods already declare concrete types: `GuestsResponse` for `guestsAsync`, `ReservationsResponse` for `guestReservationsAsync`, and `GuestResponse` for `createGuestAsync` and `updateGuestAsync`. They are declared nullable, but the types are lost only at the repository boundary. I'm making the service return types non-null. Non-null is the right contract because a null body would otherwise leak upward as a nullable type that every caller has to check. With non-null types, a missing body fails at the network layer. The Gson setup already registers deserializers for these response classes.

`GuestsRepository` and the implementation must change together to `GuestsResponse`, `ReservationsResponse` and `GuestResponse`. `deleteGuest` stays `Unit`. The fixed 1000 limit in `getGuestReservations` stays as it is. Callers that currently cast from `Any` probably need a look, since those casts become redundant or wrong. A test should check that each repository method returns exactly what the mocked service returns.